The Robolectric tests for periods, feed orders and deaths each carry their own private copy of the same pair of helpers. These helpers read a list row's visible text as one string. Three copies can drift apart, and each new list test would need a fourth. One shared way to read a row's texts should be available to every test, so that assertions on list contents stay consistent.

PeriodsTest, FeedOrderTest and DeathsTest each define the same private static row(ListView, int) and text(View). row asks the adapter for the view at a position and flattens it. text walks the view tree: each non-empty TextView contributes its text plus a space, empty ones contribute nothing, and a ViewGroup's children are joined in order. row then trims the result. The three copies match character for character, so pulling them into one place should not change any assertion, including strings like the "3. day 22, Nov 2026 Dead: 40 …" row in DeathsTest.

StandIns already acts as the shared test support class and already exposes a static await, so I'll move row there as public and keep text private, since only row is needed. Each test then statically imports StandIns.row, which leaves the call sites untouched. The ViewGroup and TextView imports, and outside PeriodsTest also the View import, that only served the local helpers can go from the test classes. ListView stays, because the tests still declare ListView fields and locals. StandIns needs the four view imports added. A short doc comment on row should record the contract: the texts a row shows, in order, separated by spaces. The existing assertions already pin that down.